When the practice button on a downloaded unit's card is pressed, practice opens as soon as the unit loads, before its sounds are ready. Practice should open only once the unit's sounds have started loading and the first one is ready. That matches how the test screen behaves.

InitHandler currently just extends StartTaskHandler. Once the unit is initialised, it opens practice at once. At that point nothing has loaded the unit's audio, so practice can start with no sounds ready. The test screen's InitResultHandler already waits for this. I'll do the same here, rather than adding sound loading to StartTaskHandler, because that would change every other caller of StartTaskHandler.

InitHandler becomes a plain Handler that keeps the DialogActivity. When the message's "initResult" is "ok", it points AudioUtil.uiHandler at the activity's completeHandler and calls AudioUtil.loadSounds with the request manager's tasks. completeHandler then opens practice when the first sound reports ready. Any other result does nothing, which probably leaves the card open.

A test should check that uiHandler is set to completeHandler and that the card is not finishing yet. Then it should report each sound as loaded and check that the card finishes and practice opens. The test teardown should call AudioUtil.release, since practice's onDestroy does not run there.